The test helper for driving the app can only press controls in ways that reach them even when a person could not. A test clicking an empty, hidden or covered control still passes. Tests need a way to tap a control the way a finger does, at the spot where it shows on screen, so that such UI bugs are caught.

TestApp has helpers to launch activities, follow them, settle the main looper, and read the texts a person sees. What I want is a tap that goes where a real one goes: into the window at a point, then to whatever view on top takes it. I would rather not call performClick on the target. It fires the listener no matter whether the view is visible, has any size, or sits under another view. So I take the view's location in its window, aim at its centre, and dispatch a DOWN then an UP MotionEvent through getRootView(). If the view has zero size, or something else covers that point, the touch lands somewhere else and the test sees that nothing happened.

The app's click debounce in RecordTimeUtils would swallow fast repeated taps in a test, so I reset the last click time to zero first. After the touch I call settle() so queued work runs. A test should check two things: touching a visible button triggers its action, and touching an empty or hidden control does not. Existing tests that click directly probably need a look to see which should switch over to this tap.